The home screen code has leftover clutter. TurnOffRecordingClick casts the activity's view binding to ActivityMainBinding before it touches locationState, and nearby code has vague local names and magic tab indices. This should be tidied so it reads clearly. Behaviour must not change.

In TurnOffRecordingClick, confirming the dialog stops location updates and clears LocationDataBase.isRecording and LocationManagerCallBack.recordState. It then sets the stop drawable on locationState by casting activity.viewBinding to ActivityMainBinding. MainActivity extends MapBaseActivity<ActivityMainBinding>, so viewBinding is probably already typed as ActivityMainBinding when reached through MainActivity. If so, the cast is redundant and I can drop it along with the import. I still need to check how MapBaseActivity declares viewBinding. If it exposes a generic type, the direct access will compile. If it exposes a plain ViewBinding, the cast has to stay.

This is part of a broader readability pass with no behaviour change. I'm renaming sharePair to shareConfig and condition to isOverview in MainActivity. I'm replacing the literal tab positions in TabManager with named constants and giving clearer names to locals in AccomplishInfoView. The constants need values that match the old 1 and 2. The only testing needed is a manual check that turning recording off still shows the stop icon.